The factory that supplies PreviousOrdersViewModel keeps fields for the fragment provider and the view model factory provider, but nothing ever assigns them. Any call on an instance reads null providers. The factory should be constructible with both providers, so that it can supply the view model without failing.

Right now PreviousOrdersFragmentModule_ProvidePreviousOrdersFragmentViewModelFactory declares fragmentProvider and viewModelFactoryProvider as private fields, and nothing in the class sets them. The static provideInstance takes both providers as arguments, so it is fine on its own. An instance, though, has nothing to pass it, and a get() on one would probably hit a null provider. The same gap runs through the sibling factories, such as PaymentMethodFragmentModule, SplashModule, the adapter factories and JokerModule. I am fixing them all the same way.

The fix is a public constructor that takes both providers in the order the fields are declared, fragment first and then view model factory, and stores them. I am not adding a static create() or inlining the lookups. A constructor is the smallest change and matches the other factories. A test should build the factory with stub providers and check that getting the view model goes through both of them without a null dereference.